Three teacher/student endpoints build broken request URLs: creating a mock match homework, fetching mock levels for a match, and using a head frame. The path gets glued onto the base host with no separator between them, so the request goes to the wrong address and fails. These URLs should come out well-formed, like the other endpoint URLs in this services class.

Right now getCreateMockMatchHomeworkUrl and getMockLevelsUrl start from getPhpOldUrl(enabled), and getUseHeadFrameUrl starts from getPhpSharkUrl(enabled). Each then appends a relative path with no leading slash, such as "teacher/english-match/get-mock-levels", and after that the common query string and parameters. The base getters probably return a host with no trailing slash, so the path runs straight into the host. I still need to check how those getters and the other builders in the class handle the separator.

The smallest fix is to put a leading "/" on each of the three path literals. That matches what I expect the sibling methods do. Changing getPhpOldUrl or getPhpSharkUrl to add a trailing slash would instead affect every caller, and any that already add a slash would end up with a double one. The query string, matchId, grade and levelId parameters stay as they are. A test should build each of the three URLs and check that exactly one slash sits between the base and the path, and that the query parameters are unchanged. It should cover both values of enabled, because that flag picks the base.